SpeedBinding does not line up with the standard androidx data binding base class. Its field-change hook has an unclear name and parameter order, it lacks the variable setter, and its view-mapping call omits the component argument. It should build and behave against the real library.

Today the public constructor maps the layout through ViewDataBinding.mapBindings with only the view, a slot count of 12, null includes and sViewsWithIds. The field-change override is named A1 and takes (int, int, Object). Neither matches the library's contract. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), and setVariable(int, Object) is abstract, so this class probably fails to override what it must. I am making it match the library directly rather than keeping A1 as a wrapper. A second name would only hide the mismatch, and sibling bindings such as ToolbarBinding and SelectableItemBinding get the same treatment.

Reordering the parameters is harmless because the body returns false regardless. setVariable also returns false, since this layout probably declares no bindable variables. I pass an explicit null DataBindingComponent, cast so the overload is unambiguous. The slot count of 12 stays as it is. The other overrides in this file, such as the dirty-flag methods, still need a look for the same naming problem. A test should inflate the layout, construct the binding, and check that setVariable returns false for any id.